The search results pager is hard to read and maintain. Its base class and the methods it overrides have names that say nothing, so it is not clear which adapter contract it implements. Its filter-key table maps each search type to a bare numbered supplier, so nobody can tell from this class which fragment a tab gets. The pager should state plainly that it is a ViewPager2 fragment adapter, use the standard page-count and page-creation hooks, and map each filter key to the search result fragment for that type. Paging behaviour must not change.

Today the adapter extends a class named m4.d_2 and overrides a() and p(int). a() returns searchTypes.length, so an empty array gives no pages. p(int) indexes into searchTypes and looks up filterMap by the filter key of that type. filterMap comes from gl.v_2.e, called with eleven pairs. Each pair maps a SearchType filter key to new FragmentSupplier(n), where n runs from 8 to 18 in an order that does not follow the order of the pairs. From this class alone I cannot tell what each number produces. That opacity is the real problem: to confirm that, say, the Station tab opens a Station result fragment, you have to go into FragmentSupplier and decode its switch.

The contract is easier to see if the class extends androidx.viewpager2.adapter.FragmentStateAdapter directly. a() then becomes getItemCount() and p() becomes createFragment(), so anyone familiar with ViewPager2 can read the adapter. For the map, I considered keeping FragmentSupplier and just naming the integer codes. That would still hide the fragment behind a lookup. Instead, each entry will be a Function0 lambda that calls SearchResultFragment.Companion.newSearchResultInstance with the same SearchType whose key it is stored under. The key and the fragment argument then sit side by side, and a mismatch is visible at a glance. The map is built with MapsKt.mapOf. The collection calls elsewhere in the project are being moved to CollectionsKt in the same way, so this is consistent.

The risk is behavioural drift. I am assuming each numbered supplier was building a result fragment for the matching type, for example 8 for AllGlobal, 9 for Resource and 10 for Device. Before I switch anything over, I need to check each case in FragmentSupplier. If any case does more than newSearchResultInstance, such as passing extra arguments or returning a different fragment class, the lambda for that type must keep that behaviour. The body of createFragment after the map lookup also needs a look, to confirm it invokes the stored value as a Function0 and casts the result to Fragment. The lambdas must fit that.

On edge cases: every SearchType that can appear in searchTypes, including everything in ALL_TYPES and ADD_PLACE_TYPES, must still have a key, or page creation throws, as the existing comment warns. I keep all eleven entries. Positions outside searchTypes are still the caller's problem, and the comment saying so stays. FragmentStateAdapter expects createFragment to return a new instance on each call. The lambdas build a new fragment on every invocation, so that holds.

Other things to change. The constructor's super call has to match one of the FragmentStateAdapter constructors (Fragment, FragmentActivity, or FragmentManager plus Lifecycle), so I need to check what it passes today. Function0 needs an import from kotlin.jvm.functions if it is not already there. Once the app.feed.ui.FragmentSupplier import goes, I should look for other users of FragmentSupplier with codes 8 to 18 before deciding whether those cases can be removed. Any callers that used a() or p() directly must switch to the new names.

A test should check three things. First, getItemCount equals searchTypes.length, including zero for an empty array. Second, for every type in ALL_TYPES and ADD_PLACE_TYPES, createFragment returns a SearchResultFragment configured for that exact type. Third, two calls at the same position return distinct instances.